The key-handling switch in KeyAwareWebView matches gamepad buttons by bare integers (96, 97, 99, …) with only a comment to explain them. Readers cannot tell which buttons are intercepted. The cases should name the buttons directly, with behaviour unchanged, in line with similar cleanup elsewhere in the project.

Today dispatchKeyEventPreIme switches on event.getKeyCode(). For the codes 96, 97, 99, 100, 102, 103, 108 and 109 it forwards ACTION_DOWN events to activity.onKeyDown. A comment says these are the gamepad and d-pad codes that BrowserWebView names as constants. Nothing in this file can be checked against that comment, so a reader has to look the numbers up. The Android framework already names them: KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y, KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1, KEYCODE_BUTTON_START and KEYCODE_BUTTON_SELECT map one-to-one onto those values. So I'll use the KeyEvent constants rather than pointing at another class or adding private aliases. The comment becomes redundant and goes.

None of these are d-pad codes, so the old comment was also misleading. The constants are compile-time ints, so the switch compiles to the same table and nothing else in the method changes. A test only needs to confirm that each of the eight buttons still reaches onKeyDown on ACTION_DOWN and that other keys fall through as before.